In ResultCallbackAdapter, the public field and the constructor parameter holding the ZPlatformScreenFragment are named viewModel. That misleads readers into thinking the adapter talks to a view model, not a screen fragment. The name should say what the adapter actually forwards results to.

The adapter implements both ActivityResultCallback and FragmentResultListener. It holds one ZPlatformScreenFragment. onActivityResult casts the result to a Map of String to Boolean and passes it to onPermissionsResult. onFragmentResult hands the key and bundle to ResultListenerBinder.Companion.dispatchResult. The class comment already says both kinds of result go to the same screen fragment, but the field is called viewModel. That name is wrong for the type, and it suggests an architecture layer that is not involved here. I'm renaming the field and the constructor parameter to fragment, which matches both the type and the comment. Behaviour stays exactly the same, including the unchecked cast that throws ClassCastException when the result is not a Map.

Because the field is public, any code outside the class that reads adapter.viewModel would break. Other callers probably go through the constructor, which is positional, but I still need to search the project, including Kotlin code, for direct field access. No new test is needed. Existing tests that dispatch permission and fragment results through the adapter should still pass unchanged.